The Find My HA search screen no longer matches the rest of the app. Its layout binding, its view model, the proximity gauge view, the service-start helper and the SDK proximity type have all moved to new names and types, so this fragment no longer builds. The screen should compile again against the current API and behave exactly as it does today. That means the searching status and beacon content toggle the same way, the gauge moves only when the proximity level changes, and the location service starts only after a fine-location grant.

Today the fragment switches between two views. It shows the searching dialog under binding.seachForYourHa.dialogSearchingHa and hides binding.beaconViewWithHa, and it flips them back when a connection arrives, but only if the dialog is still VISIBLE. In onResume it calls viewModel.startSearch. In onViewCreated it observes four view-model streams: delayedSearchLiveData, proximityLiveData, secondaryProximityLiveData and searchStateLiveData. It also registers a fine-location permission launcher that calls the startService extension on a grant, then hands the launcher over through setEnableAccessFineLocationActivityLauncher. updateProximityLevel takes an SDK Result, scales its start by 100/6 and drives the beacon view through toAngle and animateAngle.

Every one of those names is out of date. The layout now exposes the status block as statusBinding, which I reach through its root, and the content container as contentLayout. The view model's accessors are getSearchTimer, getLeftStatusData, getRightStatusData and getResetRequest, and the refresh entry point is updateSearchState. The proximity payload is IntRange2 from the device battery package. The service helper is startServiceOf. The beacon view offers percentToRssi and setRssi. It is unclear why percentToRssi produces something the code still stores in a local called angle. I keep the local as it is, because renaming it is outside what this fragment needs.

I want a rename-for-rename mapping, not a rework. The odd bits of the screen stay exactly as they are. The timer stream and the reset stream both still route to showDelayedSearchHaView. Both side streams still feed one updateProximityLevel that deduplicates on startIndex, so the needle moves only when startIndex changes, whichever stream reports it. The start value is still scaled before conversion, so a start of 3 still gives 50. Reshaping any of that here would mix behaviour changes into what should be a mechanical fix.

The launcher handoff needs care. The old call sat inside with(viewModel), so the call site alone did not say whether it hit the view model or the fragment. I assign the fragment's enableAccessFineLocationActivityLauncher property through this@SearchHaFragment so that it cannot resolve to the view model. That property probably lives on BaseFragment, which I still need to confirm. Registration stays in onViewCreated, before STARTED, and a denial still leaves the service stopped.

Some things still need a look. I need to check that updateSearchState does what startSearch did on resume. I need to check that getResetRequest emits a type that showDelayedSearchHaView accepts. And I need to check that IntRange2 really carries both start and startIndex. The sibling screens, FindHaOnMapFragment, FindMyHaFragment, MyDataFragment and MapInfoWindowAdapter, are being moved to the same API alongside this one, so the build only goes green once they all agree.

A test should pin down the needle behaviour. An IntRange2 with start 3 should reach setRssi with the result of percentToRssi(50f). A second update with the same startIndex, from either side stream, should trigger no further call. The permission callback should start LocationService through startServiceOf only when granted. Showing the searching state should make the status root visible and hide contentLayout. The connection path should reverse that only when the status root was visible.